Several small callback classes, ReturnStateAction among them, build on opaque base types such as wy.l_2 and vy.a_2 and return values like ly.i0.c and ky.x_2.a. No one can tell what these are when reading or maintaining the code. These callbacks should use the standard Kotlin runtime types, so their contracts are clear.

ReturnStateAction is a zero-argument callback. It keeps a BookingChooseLocation$State and, in invoke, returns c10.c_2.F applied to that state and ly.i0.c. The superclass wy.l_2 and the interface vy.a_2 are used the same way in every sibling callback: a constructor arity passed to super and an invoke() that returns Object. That matches kotlin.jvm.internal.Lambda and Function0. The argument ly.i0.c is probably the shared empty set, so I am replacing it with kotlin.collections.EmptySet.INSTANCE. I keep c10.c_2.F unchanged because I can't identify what it is.

I am making the same change across all the sibling callbacks together. ky.x_2.a becomes Unit.INSTANCE, vy.l_2 becomes Function1, and the typed fields move to Function0<Unit>. Doing only part of it would leave two names for one type. Still to check: that no caller depends on the old short names, and that F really accepts an empty Set there. A test should confirm that invoke gives the same result as before for a given state.